The view factories in the team feature take holder classes whose names have nothing to do with the screen they serve. For example, TeamActionDownloadViewFactory depends on TeamRosterViewHolder. Each factory's dependency should be named after its own contract so the wiring reads correctly and is easy to trace.

Right now TeamActionDownloadViewFactory stores a TeamRosterViewHolder as its delegate and returns delegate.getView() through Preconditions.checkNotNull. That holder is a Kotlin class wrapping a TeamActionDownloadContract.View in a read-only property. The behaviour is correct, but the name points to a roster screen. The sibling factories have the same problem: TeamJoin uses TeamRankViewHolder, TeamRank uses TeamStatsViewHolder, TeamApply uses SetTeamManagerViewHolder, and so on. I'll rename each holder to its contract plus "Module", here TeamActionDownloadModule, and keep its single `view` property. I'm renaming rather than adding new classes so there are no duplicate wrappers.

Only the type changes. The field, the constructor, the static create(), the getView() call and the null-check message all stay as they are. The doc comment stays accurate: a null delegate still fails only when get() reaches getView(). I still need to find every constructor call and injection site for the old holder names and update them. A test should check that get() returns the wrapped view and that a null view fails with the same message.